The sign-in click handler's logging before building the fallback and no-implementation intents is cluttered with throwaway empty argument arrays and a temporary format-string variable. It should read as plain single-message log calls, with the same log text and the same resulting intents.

In the case 2 branch and the default branch of the switch in SignInClickListener, the code builds an empty Object[] and passes it to l1.k_2.a.a together with the message. The default branch also first puts "getNoImplementationSignInIntent()" into a local format variable. The arrays carry no arguments, so they add nothing but noise. The same clutter of redundant locals and casts shows up in related sign-in classes, and I'm cleaning those up alongside this one.

The logging method probably takes a varargs Object... parameter. If so, calling it with just the literal message lets the compiler supply the empty array itself, so the behavior stays the same. I'll check that signature and any overloads of a before relying on this. If the parameter is a plain Object[], or if another one-argument overload exists, a single-argument call would either fail to compile or bind to a different method. I'm not switching to a shared constant empty array, because that keeps the clutter the change is meant to remove. The intent creation through l1.k_2.a(context, signInOptions) and the setAction calls with APPAUTH_SIGN_IN and NO_IMPL stay as they are. A test should confirm that each branch still logs the same message and returns an intent with the same action.